The signing panel and the XML document signer build their log lines and messages with verbose StringBuilder chains. One of these wraps a value that is already a string just to turn it back into a string. This makes simple code hard to read and maintain. Rewrite these spots as plain string concatenation or direct values. The printed output, exception messages and signing behaviour must stay exactly the same.

In SignaturePanel, several System.out.println calls build their text with a new StringBuilder, an append of the value and a toString. These are the preferred-width debug line, the "salvando arquivo em:" line and the selected-alias line. In validation, a local variable holds the success message only to pass it straight to showMensagem. XMLDocumentSigner has the same pattern twice. It builds the reference id with an empty StringBuilder appended with id, and it builds the missing-private-key exception message with a builder. For one-shot expressions like these, the + operator says the same thing more directly, and the compiler lowers it to equivalent code.

The one spot that needs care is the reference. new StringBuilder().append(id).toString() turns a null id into the literal "null", and a non-String id into its toString. Passing id directly changes that if id can be null or is not a String. So I need to check the declared type of id and whether it can be null before I pass it straight to newReference. Concatenating with a literal prefix keeps the old output, because the + operator also renders null as "null". The getSelectedItem().toString() call is unchanged, so its behaviour stays as it is. No new tests are strictly needed. A check that the thrown message still reads "Nao foi possivel localizar chave privada para:" followed by the alias would pin that text down.